The photo selection screen in the classified publishing flow reaches analytics, context and listing configuration through helpers that no longer line up with the rest of the app. Other screens already send their events through the hosting activity, and this one should do the same. Several config reads also go through short JSON accessors whose meaning is unclear. The screen should fire the same events with the same categories and labels as before. It should still read the "EnhancedImageUploadDefaultValue" and "ImageUploadQuality" settings, falling back to false and 80 when they are missing or malformed.

Right now the fragment sends tracking events by calling getSelf().trackEventWithLabel and getSelf().trackEventBasic. That happens in the Milano category suggestion result, the fallback path that sends an EDR and navigates to "step_publish_category_step_by_step3", and the take-photo info dialog. It also happens for video upload (edit vs. new), the camera request, the Milano query in the continue handler, and the image choice for new vs. rearranged classifieds. getSelf() is the generic self reference from the fragment base, so the fragment effectively tracks on itself. Related screens, such as the secure-trade comment management fragment, are moving to getBaseActivity().trackEventBasic, and the event calls on the activity side are converging on trackEventBasic and trackEventWithLabelOnly. This screen should follow the same route so the fragment-level tracking helpers aren't needed.

I considered keeping the tracking methods on the fragment base and leaving these call sites alone. That would keep two tracking paths alive while the rest of the codebase standardizes on the activity. Routing through getBaseActivity() is the consistent choice. The event constants, category "İlan verme" and labels stay exactly as they are, so reports shouldn't shift.

The config reads are the other part. Both the enhanced-upload default and the upload-quality lookup call getConfigs().o(), then B("...") on the resulting object, and, for the boolean, e(). These names are unclear. From how they're used, they map to Gson's getAsJsonObject(), get(String) and getAsBoolean(), and the declared types JsonObject and JsonElement support that reading. Switching to the named Gson methods makes the intent readable and ties the code to the public API. The surrounding logic stays the same: a null configs object still gives false, a missing element still gives false, and the quality fraction still scales with 80 as the fallback.

There are a few edge cases. getAsJsonObject() throws if configs isn't a JSON object, and getAsBoolean() throws on arrays or objects; on a primitive, Gson parses it. The enhanced-upload read sits inside a try, so a malformed value should fall through to whatever the catch does, and I need to confirm that the catch really yields false. The quality read sits behind null checks on the model, metadata and configs, and I should check that it is also guarded against a non-object configs value. getBaseActivity() can return null if the fragment is detached. That matters most in the Milano response callback and the video upload path, which can run after navigation. I need to look at whether the base already guards this or whether these calls need one.

In correctRotation, RotationCorrectorUseCaseImpl is built with getAppContext(). I'm switching it to getContext2(), which is probably the context accessor the base class now exposes, though the name itself is unclear. I need to check whether it returns a nullable fragment context or the application context, because the use case only reads the file and EXIF data and shouldn't hold an activity reference longer than the call. Other files in the same sweep change getAppModel() to getModel() and performUiAction to executeAction. Anything else in this fragment still using the old helpers should move too, or the class won't build.

Tests should pin a few things. Each tracked path should emit the same event or label on the hosting activity. With configs lacking "EnhancedImageUploadDefaultValue", the result should be false, and a boolean true should come out as true. A missing or malformed "ImageUploadQuality" should keep 80, and 0.75 should give 75. Rotation correction should still overwrite the captured file.